A production pattern whose name resolves to a local value (for example `w :: Integer`) should be reported the same way a function name already is: a single "w is not a production." error on the pattern's name. The local-value case should get that same clean diagnostic rather than failing while the pattern is checked. This matters because users can easily write a local's name where a constructor is expected. The tests should cover this case alongside the function case.

prodPatternGadt looks up qn in the environment. When the declaration is not a production, it reports "<name> is not a production." on the qn child. The existing test covers only the function mk, a PfunDcl, and expects that to be the only error. The pattern most likely still asks the found declaration for its namedSignature, to work out child types and the result type. Function and production declarations can answer that. PlexicalLocalDcl defines only fullName and typeScheme, so a local name in pattern position probably runs into a missing equation instead of producing the diagnostic.

I could guard prodPatternGadt so it never asks for the signature of a non-production. That would scatter checks through the pattern code, and any other consumer of namedSignature would still be exposed. Instead I'll give lexicalLocalDcl a default namedSignature of bogusNamedSignature. A bogus signature should be harmless, since the "not a production" error is already raised. I still need to confirm it does not cause extra errors such as arity or type mismatches. The test should add a local value w :: Integer to the shared environment as a lexicalLocalDcl. It should then check mk and w the same way: exactly one error, the expected message with the right name, attached to the qn child.